The breadcrumb code misspells its own names as "BredCrump" and "BreadCrum", for example getBredCrumpTrail and fillBredCrumpTrail. The names are hard to search for and easy to mistype. Spell them consistently as "BreadCrumb" throughout, with no change in behaviour.

HomeActivity's onCreate calls BreadCrumbTrail.fillBredCrumpTrail with the result of getBredCrumpTrail(Type.BREADCRUMB). The misspelling runs through the rest of the feature as well. BreadCrumbTrail has fields mBreadCrumTrailMap and mBredCrumpTrail, AbstractCytevelActivity has mBredCrumpType and removeBredCrumpTrail, ControlsMenu has mIsBreadCrumItemClickable, and the test in LibraryImportTest calls getBredCrumpTrail. Renaming only part of this would leave callers that no longer compile, so every declaration and every caller has to change together. That includes this call site and the test.

I am leaving the intent extra key "com.predictsystems.bredcrumptrail.BREDCRUMPTRAIL" alone. It is a string value passed between activities, so changing it is not a plain rename, and the sender and the readers would all have to agree on the new value. The "bredcrump" spelling in comments can stay for now. This is a pure rename with nothing new to test. The existing LibraryImportTest assertion of one item in the BREADCRUMB trail should still pass once it calls the new name. I should also probably search the project for any remaining old spellings.